Video items in the store list leak native media resources and sometimes misbehave as they scroll in and out of view. Stopping a video item can release the wrong player, or none, because the background cleanup picks up whatever player the holder has by the time it runs. Surfaces created for the texture view are never released. A failed player setup leaves the holder unable to try again. Each holder should clean up exactly the player and surface it stopped, release leftovers on failure, and be able to start playback again later.

Today the VideoViewHolder's stop path calls player?.stop() on the main thread. It then launches a GlobalScope coroutine on Dispatchers.IO that calls player?.release(). The coroutine reads the player field when it runs, not when it was launched, and the existing comment says so. If the holder is rebound and a new player is prepared before the coroutine runs, the coroutine releases the new player and the old one leaks. The field is also never cleared, so later calls still see a stopped player. A Surface is built from the SurfaceTexture in two places, during prepare and in onSurfaceTextureAvailable. Neither one is kept or released. In prepare, any exception leaves the half-built MediaPlayer unreleased and prepared stuck at true, and the early-return guard then blocks every later attempt.

I will capture the player and the current surface into locals, and null the fields before stopping the player. The coroutine then releases those locals. It releases the player first and the old surface after. I am keeping a videoSurface field and releasing the previous surface each time a new one is set. I do not drop the Surface wrapper entirely, because MediaPlayer needs one. In prepare I will track the instance being built, release it in the catch block, and reset prepared to false. The stop() call gets its own try block so that a player in an illegal state still reaches release. In onSurfaceTextureAvailable, I return early when there is no player, so a Surface is not created and then orphaned.

Tests should cover several cases. A stop followed quickly by a new prepare must leave the new player alive. Each stopped player and surface must be released exactly once. A prepare that throws must allow a later prepare to succeed. Repeated surface-available callbacks must release the surface they replace.